Calling startSpinning on the image carousel more than once leaves earlier timers running. stopSpinning then cannot halt the spinning, and the pages keep toggling. Separately, setScrollDurationFactor crashes if the custom scroller could not be installed. Repeated starts should leave exactly one timer that stopSpinning can stop, and the scroll-factor call should never crash.

Right now startSpinning creates a new Timer on every call and overwrites the timer field. Any timer from an earlier call keeps firing toggle(), and stopSpinning only ever cancels the newest one. The existing comment even describes that limitation. The simplest fix is to cancel any existing timer before creating the new one, so the field always refers to the single live timer. I could instead ignore repeated starts while a timer exists. That would keep the old interval and lose the "first toggle after one full interval" restart behaviour, so cancelling and replacing seems better.

The scroller setup finds ViewPager's private mScroller and sInterpolator through reflection. If either lookup fails, it only prints the exception, and our mScroller stays null. setScrollDurationFactor then dereferences null. Guarding it with a null check turns it into a no-op, and ViewPager keeps using its own scroller. I'll update both comments to say so. Tests should check two things. After two startSpinning calls, a single stopSpinning stops all toggling. setScrollDurationFactor should not throw when mScroller is null.